When a native Yuans banner is shown, the self-show statistic is recorded twice, so every display is over-counted. Each display should log exactly one SELFSHOW event. Destroying the ad should also leave the view empty, with no content left behind.

Opening a native view goes through BaseNativeView. That code calls adParam.onSelfShow() two times in a row before setStatusOpening(), so each show stores two SELFSHOW rows in the statistics table. The fix is to drop the duplicate call rather than de-duplicating later in the statistics layer. The event is meant to fire once per attach attempt, and the comment there says it happens even if attaching fails later. Filtering further down would hide the bug rather than fix the source.

In the banner test I count SELFSHOW rows before show() and check the count is exactly one higher once the status reaches OPENSUCC. Checking the increment, rather than the total, keeps the test independent of earlier tests. The new TestSupport.count helper queries dn_statistics for this. I also add a check at the end that manager.destroyAd(adParam) leaves the view with no children, so teardown is covered by the same test.